Tapping an image in the camera screen's image gallery grid only passes the tapped image to the screen. The screen's handler, onImageClicked, also takes the image group, so the grid's tap callback should carry an optional image group along with the image.

Right now ImageGroupGridView exposes onClickImage as a one-argument (Image) -> Unit, and updateItems takes an onClickHandler of the same shape. The presenter therefore wraps the fragment's two-argument onImageClicked in a lambda that fills in null for the group. I want the grid's callback type to be (ImageGroup?, Image) -> Unit, with a `{ _, _ -> }` default, so handlers receive the group slot directly. Once that is in place, HomeFragment can implement that function type and delegate to fragment.onImageClicked. The presenter then passes `new HomeFragment(view)` instead of the ad-hoc lambda.

The group is nullable because the dispatch path in DispatchingClickListener has no group to give. It will invoke the handler with null and the image, and a comment there should say so. The separate onClick (Image) -> Unit stays as it is. Other callers of updateItems or onClickImage probably still need a look. A test should check that a tap reaches onImageClicked with a null group and the same image.